View lookups across the app refer to view IDs as `R.ViewIds.<name>`. This is not where Android's generated resource class puts view IDs, so these bindings, adapters and holders do not resolve their views. They need to use the standard view ID references.

In this binding's `bind` method, each required child view is looked up through `rootView.findViewById(id)`. Before each lookup, `id` is set so that the first missing view breaks out of the `missingId` block and is the one reported. Right now `id` is assigned from `R.ViewIds.recycler_view`, `R.ViewIds.title_info_tv` and `R.ViewIds.title_tv`. Android puts view IDs in the nested `R.id` class, so I am pointing all three at `R.id` with the same names. The lookup order and the break-out reporting stay as they are.

The same wrong reference shows up in many other places: ViewBinding classes, a DataBinding impl's `sViewsWithIds`, a Java adapter's view holder and a Kotlin adapter's `doAction`. All of them get the same rename. I would rather fix each reference than add some `ViewIds` alias, because nothing else should be using a non-standard name. Afterwards I should search the whole project for any `R.ViewIds` left over. A build, plus inflating a screen that uses this binding, should confirm the views are found and no missing-view error is thrown.